The player view's field and variable names do not match what they hold, which makes the grid and audio code hard to read and easy to break. The field called "grid columns" is really the number of stream slots on a page. The "divisor" is the number of cells per row, which is also the number of rows. The "idle" flag really means audio is muted. Values called "channel" are stream handles, and a readiness check is stored as "isNull". I want names that say what each value means, in this view and in its subclasses, with no change in behaviour.

Right now the base player view keeps `gridColumns` and `gridDivisor` as its page geometry, but neither name fits its use. `getAvailableCount` starts from `gridColumns` and subtracts each entry in state 2, 3, 4 or 6. `tryOpenStreams` opens only when `gridColumns` equals that free count. `layoutStreams` takes `i % gridColumns` as the cell index on a page and moves one view width right after each `gridColumns` entries. So it is the slot count per page, not a column count. `gridDivisor` splits the width, and in landscape it also splits the height, so it is the side length of a square grid. It is not a general divisor.

The other names mislead in the same way. `idle` starts true, is cleared only when an open has audio enabled, and is set back by `resetStream` and `resetAllStreams`. `dispatchAudio` returns early while it is true, so it is really an audio-muted flag. Every local called `channel` holds what `mediaStream.open` returns and what `setHandle`, `close` and `setDisplaySize` take, which is a stream handle. `isNull` stores `isReady()`, so `!isNull` means "not ready". That double negative invites someone to "fix" the condition the wrong way.

I'll rename them to `pageSize`, `gridSize`, `audioMuted`, `handle` and `available`. For the flag I am deliberately keeping its polarity. I considered flipping it to something like an audio-enabled flag, but that would mean inverting every assignment and the early-return check. That is a real logic change hiding inside a rename. Keeping the meaning "true means no audio" lets every line keep its current truth value. I'm also not naming `gridDivisor` something like "columns". The same value sets the cell height in landscape, so a column-only name would repeat the first mistake. The rename also calls for touching up the Javadoc and inline comments that mention the old names. That includes the worked examples in `layoutStreams`: scrollOffset 8, page size 4 and width 1000 give -2000, and entry 5 lands in column 1, row 0 of the second page.

Both fields are protected, so subclasses break unless they change too. `LivePlayerView` uses `gridColumns` in its own `tryOpenStreams`, in `getFpsOfWholeFrames` (which divides the overall frame rate by it), in the pause/enable loop over the visible page, and in `surfaceCreated` to decide which views start as connecting. All of those need the new name, and their comments need rewording to speak of page slots rather than columns. Any other subclass or caller of these fields probably needs the same treatment, and I still need to search the project for that. The log text "Auth : %b" keeps printing the same boolean, now under the name `available`. I'm leaving the message wording alone so the output stays the same.

This is a rename only, so there are no new edge cases. The existing quirks stay as they are. Both sizes must be nonzero, a one-slot page with no selection still opens nothing in the live view, and handles are still set to -1 on close. I must not let the cleanup quietly "correct" any of these.

A test should pin the behaviour the names describe. Layout should give offset -2000 for scroll offset 8, page size 4 and width 1000, and put entry 5 at column 1, row 0. Streams should open only when every slot on the page is free. Audio should not be dispatched until an audio-enabled open, and should stop again after a reset. The frame-rate figure should still come out as 300 frames over 5000 ms with page size 4 giving 15.